The content info view holders depend on helper classes imported from a package named `unnamed` (ContextColorCompat, DrawableTintCompat, ImageTintHelper) instead of the standard AndroidX compat APIs. This keeps the module off the normal AndroidX dependencies and makes the code harder to follow. They should use the AndroidX equivalents, and colouring the download check icon and the session icons must behave as before.

The download row loads `ic_check_16` through `ContextColorCompat.getDrawable`, with `!!` so that a missing drawable throws. It tints the drawable with `DrawableTintCompat.Impl.setTint`, using the affirmative icon colour that `isDarkMode` selects, and then sets it with `setCompoundDrawablesWithIntrinsicBounds`. Both helpers come from `unnamed`, which is an unclear package name. The session and multi-level sessions view holders use the same kind of helpers. AndroidX already offers `ContextCompat.getDrawable`/`getColor`, `DrawableCompat.setTint` and `ImageViewCompat.setImageTintList`, and these match the calls one for one. I import `ContextCompat` under the alias `ContextColorCompat` so the call sites keep their current form. Only the tint call in this file changes, to `DrawableCompat.setTint`.

One detail needs care. `DrawableCompat.setTint` tints the drawable instance it is given, and that instance may share state with other users of the resource. The old helper probably behaved the same way, but I still want to check whether a `mutate()` is needed. A test should confirm that the subtitle's start compound drawable is tinted with the dark-mode colour or the light colour depending on the flag. A second test should confirm that each content module still binds into its own layout.